The tool screen ("工具箱") does not fit the shared fragment base: its top bar title call is unclear, and its buttons start their pages through hooks that don't match how the other screens work. Each button should go through the same click-to-page flow as the media picker, including the loading indicator in the frame container, so the screens behave the same.

Today ToolFragment's initViews sets the title through an unclear method `u` on QMUITopBarLayout and passes the frame container to `attachContainer`. Its onClick stores `clickedView` and calls `requestAction`, and the page opening sits in `onFragmentVisible`, posted on the top bar. MediaPickerFragment uses yet other names, `setupContainer`/`performAction`/`lazyLoad`. I am reworking BaseFragment to give one flow. `attachLoadingView` records the container. `requestData` either calls `onDataLoaded` at once or, when ads are on and due, shows a QMUILoadingView in the container during the interstitial, removes it, then calls `onDataLoaded`. So ToolFragment must switch to `setTitle`, `attachLoadingView`, `requestData` and an override of `onDataLoaded`.

`clickedView` is still assigned before `requestData`, because `onDataLoaded` may run later, after the ad closes, and must know which button was pressed. Since initViews moves into onViewCreated, findCachedView should now run on a created view, though that still needs a look. A test should check that with ads closed, clicking a button leads straight to `onDataLoaded` with the right `clickedView`. With an ad due, the loading view should appear and be removed before the page opens.